The adapters and fragments reach QMUI's display utilities through the unclearly named class `d` and its method `a`, which is hard to read and check. They should use QMUI's named display helpers, keeping the same dp values, so the code is clear and builds against the named library API.

SystemNoticeAdapter imports `com.qmuiteam.qmui.util.d` and sets `itemMargin` from `d.a(context, 13)` in a field initialiser. The comment says this reads the inherited `context`, which the base constructor must already have set. The same pattern repeats in other adapters, such as ProjectOrderAdapter and MaterialOrderAdapter. GuideFragment similarly calls `d.d` and `d.e` for screen size. From the names alone I can't tell what `a` does. `QMUIDisplayHelper.dp2px` states the dp-to-pixel conversion the comments describe, so I switch the import and the call and keep the argument 13. I don't move the initialisation into the constructor. The field initialiser runs after `super(context, list)`, so the current ordering still holds.

This has to happen together across the other adapters and GuideFragment. The latter moves to `getScreenWidth` and `getScreenHeight`. The change also covers the topBar calls in CraftsManDetailFragment and the DeviceHelper constant used in InsurancePersonAdapter. Any remaining references to `d` still need a search. A test should check that `itemMargin` equals 13dp converted at the device density.